The serialization factory for AddPantryItemsRequest is hard to read. Its locals carry prefixes and doubled names like strOperationId, arrArr, vecVec and serializableItemsInputFactory. It also builds the request into a temporary variable only to return it on the next line. The sibling factories for pantry items and expiring-item queries and results have the same noise. Maintainers who review or debug the AppFunctions bridge need these factories to read plainly. Please tidy this factory so the names say what the values are. Behaviour must stay exactly the same: same keys, same required-field failures, same item order.

Today fromAppFunctionData in this factory does four things. It reads "operationId" with getStringOrNull and fails with error("Required value was null.") when it is absent. It reads the "items" list and fails the same way when that list is missing. It maps each element through a $AddPantryItemInputFactory, so one item without a name fails the whole request. Last, it stores the constructed AddPantryItemsRequest in a local before returning it. toAppFunctionData writes "operationId" and then always writes the "items" list, even when it is empty, because reading requires it. None of that is wrong. The trouble is the naming: strOperationId, arrArr, vecVec and the long factory name hide which list is raw data and which is decoded.

I want descriptive names and nothing more: itemFactory, operationId, itemsData for the List<AppFunctionData>, and items for the decoded list. I'll return the constructor call directly. In toAppFunctionData I'll map appFunctionSerializable.items straight into itemsData, with no intermediate copy. I'm deliberately not folding the reads into checkNotNull the way the FindExpiringItems factories do. That would not change the exception message text from "Required value was null.", which checkNotNull also produces, but the existing comments document this failure behaviour. Renaming alone keeps every key string, every null check and the map order intact.

The sibling factories need the same treatment for consistency: the result, input and expiring-item factories. There I'll drop the stray run blocks and single-use temporaries. A test should round-trip a request with several items and check that the order is kept. It should also check that an empty items list decodes to an empty list, and that a missing operationId, a missing items list, or an item without a name each still throw IllegalStateException with the same message.